The payment state type goes by a numbered name, PaymentMethodState2, and some payment types are used through aliases (PMethod, ScreenActions). This makes the payment flow hard to read and search. Every use should refer to the payment method state, action and option by their real names, with no change in behaviour.

In this callback, the two checks decide whether onCardPayment or onMpesaPayment runs. Each casts stateFlow.value to PaymentMethodState2, checks that its transactionResponse is non-null, and compares methodFlow.value against PaymentAction.CARD or PaymentAction.M_PESA. Across the codebase the view model, its imports, the submit and coroutine helpers, and the composable lambdas all spell the state as PaymentMethodState2. The alias PMethod and the import alias ScreenActions hide PaymentAction and PaymentOption. The rename therefore has to happen everywhere at once, or the casts stop compiling.

Here I only change the cast target to PaymentMethodState. Both conditions keep their logic, and at most one callback fires per call. A state of another type would still fail on the cast, as it does now. The view model has to construct and reset with the renamed state, and PaymentTransactionUpdater should use PaymentAction directly. A test should confirm that CARD and M_PESA each trigger only their own callback when a transaction response exists, and that neither fires when it is null or when the payment type is not a flow payment.